Network requests started during one Robolectric UI test can still be pending when the test ends, so they may leak into the next test or be left unchecked. Every test class should leave no outstanding backend requests behind once a test is over.

Right now each test class, DealTest among them, starts the fake backend in its @Before setUp through TestSupport.startBackend(), and some also log in with TestSupport.logIn("zhangsan"). Nothing runs after a test. Requests that screens fire asynchronously can therefore outlive the test that made them. They could then be answered while a later test is running, or simply never get settled. That makes failures depend on the order the tests run in.

I want one shared helper, TestSupport.finishRequests(), and an @After method in every test class that calls it. Each class has its own setUp, so I add a small finishRequests method with the org.junit.After import next to it. I prefer this over a common base class, which would mean restructuring every class. The helper probably has to drain or complete any pending request, and maybe fail on ones nobody handled. How it behaves still needs a look in TestSupport.